The export-files preference's click handler doesn't satisfy androidx's Preference.OnPreferenceClickListener, whose onPreferenceClick must return a boolean. The settings screen should build against it and report the click as handled. Export should also go out as a one-off command rather than a stored setting.

Right now ExportFilesClickListener declares onPreferenceClick as void. That doesn't match androidx's Preference.OnPreferenceClickListener, which returns a boolean saying whether the click was consumed. The same mismatch runs through the sibling listeners. DeleteClickListener and ContinueClickListener have it too, and the About, Help and Privacy Policy listeners implement an unclear o_2 interface through a method named a and call g instead of show. I'm moving them all onto the real interface together so they build against the same MainActivity.

Here I change the return type and return true after the dialog is shown, because this handler fully deals with the click. "export-files" with "1" is a trigger, not a preference value, so I send it through MainActivity.sendCommand instead of sendSetting. I still need to check that sendCommand exists there with the same two-string shape. The message dialog stays in the static messageDialog field, as before. A test should check three things on click: the export-files command goes out with "1", a dialog tagged "Message" is shown, and the method returns true.